The login screen reads its state under several different sets of field names for the same facts: the mobile number, the send-in-progress flag, the verify-in-progress flag, the OTP digits, the resend countdown and the code-accepted result. These names do not agree with each other, so the screen, the countdown label and the resend prompt drift apart. All login UI should read one consistent state shape, with the number entry, OTP entry, verify button and resend timer behaving exactly as they do today.

Today LoginScreenKt reads state.mobileNumber, isSendingOtp, otpDigits, resendCountdown, isOtpValid and isVerifyingOtp. The countdown lambda reads remainingSeconds, and the resend prompt reads a separate resendEnabled flag. I am moving all of these onto a single LoginState data class whose fields are phone, loading, verifying, timeRemaining, step, digits, focusedIndex and isVerified. They are @JvmField, so the Java-side screen code can read them directly. In this file the change is a rename of each read. The logic stays the same: the number field is editable while !loading. The send button is enabled only when nothing is loading and phone.length() == 10, so 9 or 11 characters still leave it disabled. The Verify button still depends on verifying. The message still treats isVerified as a tri-state, where null shows nothing, true shows valid_otp and false shows invalid_otp.

I would rather derive resend availability from timeRemaining == 0L than keep a separate boolean. Two sources could disagree, and one countdown value cannot. The countdown formatter reads timeRemaining, so 125 still shows 02:05. Other readers of the old names probably exist and still need a look. Tests should pin down the 10-character rule and that editing is blocked while loading. They should also pin down resend enablement at exactly zero, the null/true/false message cases, and the formatting of the countdown from timeRemaining.